After a payment, the renewal screen polls the order's pay status a few times on a timer. The results can reach the UI code off the main thread. When a success arrives after polling has already been torn down, the screen can crash on a null subscription. Polling results should be handled on the main thread and should never crash, however late they arrive. The screen should still close and the paying dialog still be dismissed. The pay screen and the composite web screen poll the same way and need the same treatment.

Right now the polling loop uses Observable.intervalRange(0, 3, 0, 2, TimeUnit.SECONDS) and subscribes directly. That means onNext and the completion callbacks run on the computation scheduler the interval emits on. The presenter's result ends up in getOrderPayStatusSuccess, which calls finish() and dismisses payingDialog. These are UI operations that belong on the main thread. The fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe. I prefer that to wrapping each callback in runOnUiThread, because it covers every callback in one place.

The second problem is in getOrderPayStatusSuccess. The success branch calls payingDisposable.dispose() and then sets it to null. The else branch calls payingDisposable.isDisposed() without a null check. If a second result arrives after the first success has nulled the field, the else branch throws a NullPointerException. A success that arrives after the field is null would throw too. I'll guard both branches on payingDisposable != null. With that guard, a late success is ignored instead of throwing.

BeiDouPayActivity and CompositeWebActivity.queryPayStatus use the same pattern and need the same observeOn. BeiDouPayActivity also needs the same null guards. A test should deliver two TRADE_SUCCESS results in a row and check that there is no crash and finish() runs only once. It should also assert that the callbacks run on the main looper.